The unselected yes/no feedback button on the technical guidance screen shows its label in a pale grey on a grey pill. It is hard to read. Unselected labels should have enough contrast to stay legible. Other low-contrast text in the app needs the same fix.

In TechnicalGuidanceActivity, tapping noText or okText turns the tapped button green with bar_primary_color text. The other button gets bg_grey_r_16 and its text colour becomes R.color.text_9f, which is a light grey. On a grey background that grey is too faint to read. So the problem is the unselected text colour, not the layout. The fix is to use the darker grey R.color.text_6a in both click listeners. text_6a is already used elsewhere in this effort, for example in ListPopup and for inactive tab labels, so the unselected state matches the rest of the app.

Both listeners need the change. Otherwise the first tap would leave the other button looking different depending on which one was tapped. The toasts and the background drawables stay the same. A test should check that after tapping either button, the other button's text colour resolves to text_6a and the tapped one's resolves to bar_primary_color.